The message read interface in de.talnolor.data is called Message2, but it is the only message interface, so the suffix suggests an older or competing type that does not exist. Give it a plain, accurate name across the codebase without changing any behaviour.

In ItemClickHandler, onItemClick reads the object tagged under R.id.tag_tagged_message. If it is a Message2, it casts it and passes it to MessageViewFactory.createMessageView, then shows the result in an AlertDialog with an OK button. Anything else makes it return early. The behaviour is fine. The only problem is the name: Message2 reads like a second version of something. Since this is a rename, I keep the logic as it is. I do not add a type alias or a deprecated subinterface, because that would leave two names for one concept.

The rename touches every user. That includes ItemList.get2 and all its implementers (EmptyBase, StationBoardList, RouteSectionList, GisPlace, JsonProduct, HimMessage, EmptyInfo), and the realtime adapters with their createMessageView overrides. MessageViewFactory probably takes the type too and still needs a look. Leftover references fail to compile, so a clean build is the main test. A check that clicking a tagged message still opens the details dialog confirms the instanceof check still matches.